The question screen's renderer no longer builds. Its rich HTML, image, sound and explanation parts refer to names that the code around it doesn't offer: a pre-draw listener, an image-options builder and its imports, a holder setter on the media player, an explanation adapter argument and a list-expansion call. Each of these needs to line up with what the project and the image-loading library actually provide, so questions render again. The screen also needs a way to tell a question that it has just come on screen, so that its audio starts then, the same way a play request starts it.

Right now the render path fails to compile in several places. For a RICH_HTML item it registers a RichHtmlPreDrawListener on the container, but the shared holder, RichHtmlHolder, describes itself as state for WebViewInjector. The injector takes the holder and the placeholder view and swaps in the web view before the first draw. For an IMAGE item it builds options through a DisplayImageOptionsBuilder that sets fields directly, and the file doesn't import DisplayImageOptions, ImageLoader or ImageScaleType at all. For SOUND it calls setQuestionHolder on QuestionMediaPlayer. When adding explanations it builds the adapter from view.question and calls expand() on the list.

For the image options I'll use the library's own fluent DisplayImageOptions.Builder and drop the hand-rolled builder: EXACTLY scaling, RGB_565 through bitmapConfig, memory cache on, disk cache off, EXIF respected. Those are the same settings the old fields expressed. The comment about RGB_565 taking half the bytes of ARGB_8888, and a 1000x800 image costing about 1.6 MB, moves along with it. loadImageSync stays, so render still decodes each image before it goes on to the next item. I could write a small wrapper instead, but the library's builder already says exactly this and needs no upkeep.

The remaining fixes should follow names that already live elsewhere in the project. I'll register WebViewInjector where the old listener was, and call setListener(this) on the media player in place of setQuestionHolder. The explanation adapter should take view.explanations, and the list should call setExpanded(). I still need to confirm that ExplanationView has an explanations field the adapter accepts, and that ExpandableHeightListView offers setExpanded() with no arguments. I should also check that QuestionView implements whatever listener type setListener expects. Each soundViews entry is still kept, so play, pause and release reach every player.

I also need a hook for when a question comes on screen. I'll add onShown(), marked final, which just calls play(), so it behaves exactly like an explicit play and dispatches PLAY to every player. With no sound items, dispatchPlayback simply has nothing to reach. Calling it more than once does whatever play does again, and I'll leave that alone. Whatever shows questions, probably a pager or activity, still needs a look to see where it should call this.

A Robolectric test should render questions that hold each content type and idle the main looper. After that, the placeholder for rich HTML should have been replaced by a TouchyWebView before the first draw. Image views should carry a decoded bitmap. Each sound item should be registered and its listener set. The explanation list should be attached and fully expanded. Another test should check that onShown starts playback just as play does. The review flow matters too: opening a stored answer on a sub-question should render the parent question with its group and explanations showing.